EditPhotoActivity is hard to read. It uses bare magic numbers where the platform has named constants: -1 is used to centre the tab icons, and 16 is passed for the action bar display options. It has names with numeric suffixes, tag2 and sticker1. It also calls Math.max with the same argument twice when sizing an asset sticker. The sibling activities are getting the same treatment. This activity should read plainly and stay consistent with them, and its behaviour should not change: icons stay centred, the toolbar stays configured as before, and stickers are sized and removed as today.

The activity works, but several spots force a reader to stop and decode them. In the tab setup for patterns and for sticker categories, each icon's RelativeLayout.LayoutParams gets addRule(CENTER_IN_PARENT, -1). The pattern loop even carries a comment explaining that -1 means RelativeLayout.TRUE, which is a sign the literal itself is the problem. In the toolbar setup, setDisplayOptions(16) is called on the support action bar. That value is ActionBar.DISPLAY_SHOW_CUSTOM, but nothing in the code says so. I'm doing the same toolbar cleanup in MyAlbumActivity, so I want the two to look alike.

My fix is to use the named constants. RelativeLayout.TRUE goes in both tab loops, and then the comment in the pattern loop says nothing the code doesn't, so I drop it. For the action bar I use ActionBar.DISPLAY_SHOW_CUSTOM. That needs an import of android.support.v7.app.ActionBar, because getSupportActionBar hands back the support action bar and the constant should come from that class, not the framework one. These are compile-time constants with the same values, so behaviour is identical: icons stay centred, and the display options keep exactly the same flag set.

In addStickerFromAsset, the decoded bitmap is resized with ImageUtils.resizeToMax(resource, Math.max(AppConfig.screenWidth, AppConfig.screenWidth)). Taking the max of a value with itself is just the value. It may once have been meant to compare width against height, but I shouldn't guess at intent and change sizing in a cleanup. I pass AppConfig.screenWidth directly, which keeps the current result and makes it visible that only width matters. If someone later decides height should count, that is a separate, deliberate change.

Two names get fixed. The field tag2 becomes tag. I still need to check every usage in the file and update any references, because a rename that misses one won't compile. The local StickerInfo in addStickerFromAsset is called sticker1, which sits confusingly next to the int parameter sticker. I rename it stickerInfo. It's captured by the anonymous OperationListener in both onDelete and onTop, where stickerContainer.removeView is called on its view, so both captures must follow the rename. It stays final, as the anonymous class requires.

I'm leaving other approaches alone. I could pull the duplicated tab-icon setup into a helper, or restructure the listener. But this pass is about names and constants across the activities, and MainActivity and MyAlbumActivity get matching renames and constant cleanups, with MainActivity also losing an unused size local. Widening the scope here would make it harder to confirm that nothing changed.

There's no new logic to unit test. The checks worth making are that the project compiles and that a quick manual pass confirms behaviour is unchanged. The pattern and sticker tab icons should still sit centred. The edit screen's toolbar should still show its custom view, the up button, and the chevron indicator. A sticker added from assets should come out the same size as before, and deleting it or bringing it to the top should still remove the right view. If there's an instrumented test for the toolbar, it could assert the display options include DISPLAY_SHOW_CUSTOM.